Several view models carry extra getters that re-expose their own fields under unrelated generic names (getSystemSize returns the Fs label, getSystemSensitivity returns the Cms label) only so certain screen layouts can bind. These misleading aliases should go, and the screens should keep working through the view models' real names.

Right now SpeakerEditorViewModel answers fragment_params_qes's SegmentFormBinding through renamed pass-throughs. getSegmentSelected returns mode, getSystemSize returns fsLabel, getVas2 returns vasLabel, getSystemSensitivity returns cmsLabel, getSystemBassResponse returns bassLabel, and so on. The same pattern appears in MeasureViewModel (getFirstSelection returns metricLiveData, onButtonClick calls openSettings), VdCalibrationViewModel (getFirstText returns sdValue, onSubmitClicked calls calculate) and ModeSettingsViewModel (onButtonClicked calls applySettings). The names come from generic shared bindings, not from the domain. That makes a reader guess what "system size" means for a speaker. I could keep the aliases and fix their comments, but they would still duplicate state under misleading names, so I am deleting them in all four view models together.

The risk is in the layouts. Any binding expression that still reads firstText, systemQts, onButtonClick and the like will stop compiling. fragment_params_qes, activity_presentation, fragment_params_xmax and fragment_params_mms need a look, as does whether they bind to the real fields and methods directly. mode, fsLabel, calculate and openSettings probably need to be reachable from the layouts, and that still needs checking too. A test should pin down three things. Switching the segment through modes 0, 1 and 2 still shows the right fields. Submit on the Xmax screen still triggers calculate. The settings button still opens settings.